When a user changes the comment sort order or the comment list is restarted while a page of comments is still loading, the late response can still arrive and be shown. It then mixes old-order or stale comments into the fresh list and throws off the page counter. Only responses that belong to the current listing should update the view.

At present, loadComments captures the page number, sends the request, and on success sets commentPage to page + 1 and calls view.showComments with page == 1 deciding whether to replace the list. setCommentSort and resetComments both reset commentPage to 1, and setCommentSort also stores the new sort. A request that was started before the reset is unaware of the reset. When it finishes later, it can overwrite the new first page with results from the old sort, or append them to it. It also moves commentPage forward based on the old page. Comparing page numbers alone cannot catch this, because a stale first-page request and a fresh first-page request look identical.

I will add a counter that setCommentSort and resetComments both increment. loadComments captures the counter's value when it starts, and the success handler returns early if the value has changed. That way stale results never reach the view and never change commentPage. Cancelling the earlier disposable would also work, but addDisposable probably just collects subscriptions for teardown, so a check is simpler. The error path of the subscribe call may still need a look. A test should start a load, then change the sort, then complete the old response, and check that the view is not updated and commentPage stays at 1.